The spec-stock screen and the add-goods screen each carry their own copy of the loop that finds a warehouse's stock entry by warehouse id. They should share a single lookup so that the matching rule cannot drift apart between the two screens.

Today, in the spec-stock activity, the code walks gooStockListBeans and takes the first entry whose warehouse id matches the current warehouse's. It compares both ids through String.valueOf, and if nothing matches it leaves the bean null, meaning the warehouse has no existing stock. CommodityAddActivity repeats the same loop almost word for word. I want the lookup to live once, on GooStockListBean in CommodityEditData, as a static helper that takes the list and a warehouse id. Putting it beside the bean keeps the rule "entries match warehouses by id" with the data it describes, instead of in either activity.

The helper compares with Objects.equals and takes the id as a String, so I still need to check that getWarehouse_id returns String on both the bean and the warehouse. If they do, the result matches the old String.valueOf comparison, including two null ids still matching. A test should pin down three cases: the first matching entry is returned, a list with no match returns null, and null ids behave as they did before. Both call sites change together.